When one thread posts to the RxBus while another thread observes or unregisters the same event type, the post can fail with an exception instead of being delivered. Posting from a background thread must keep working no matter how observers are added or removed at the same moment, so that a refresh never crashes because of a screen subscribing or leaving.

Each event type in subjectMap maps to a plain ArrayList of Subjects. observe creates that list on first use and appends to it, and unregister removes from it. Neither method is synchronized, and post probably iterates the same list on whatever thread calls it. ConcurrentHashMap only protects the map itself, not the lists it holds. So a post that walks the list while another thread adds or removes a subject can throw a ConcurrentModificationException or see a torn list. Two observe calls that race can also both see null and each put a fresh list, so one registration is lost.

I make observe and unregister synchronized so that the get-or-create of a list and the change to it happen as one step. The list type becomes CopyOnWriteArrayList, so a post walks a snapshot without taking the lock and is never blocked by registration. Writes are rare and posts are common, which suits copy-on-write. Locking post as well would also work, but it would put every post behind the bus lock. I update the field comment to state this contract. The test keeps eight observers on one key and swaps them over and over from the test thread while another thread posts in a loop. It asserts that the poster never threw.